The trip-jobs test that sets a date and time through the pickers does not pick the dialog that is actually on top. It searches back through every shown dialog for one of the wanted type, skipping any progress dialog that appeared later. This hides the case where something else covers the picker. The test should drive whichever dialog is really latest, and fail if that is not the expected picker.

Today the date-and-time step clicks dateView and then calls the static helper latest(DatePickerDialog.class). The helper walks ShadowDialog.getShownDialogs() from the end and returns the newest dialog of that class, or throws an AssertionError if there is none. It does the same for TimePickerDialog after the positive button and idle(). Its comment says this is there because a progress dialog from a late server answer may have come after the picker. That tolerance is exactly what I no longer want. If a progress dialog really lands over the picker, a user would face it, so the test should not quietly reach past it.

I am replacing both lookups with a cast of ShadowDialog.getLatestDialog() to DatePickerDialog and TimePickerDialog. Any other dialog on top will then surface as a ClassCastException. A missing dialog probably gives a null and a NullPointerException when updateDate or updateTime is called. Either way the test fails at the lookup or the call right after it rather than later. That is the behaviour the test should pin down: the picker is the topmost dialog at each step.

With the helper gone, the Dialog import has no use and goes too. List probably still serves other tests in the class, so that import needs a check before I touch it. I should also search for other callers of latest, since it was static and package-visible.